The lottery test's last step, picking tomorrow's date and expecting the "no results" message, is not reliable. The check can pass on a message left over from earlier, or the pick can run while the previous load is still busy. It should prove that tomorrow was actually requested and that the message then appears.

Right now the test picks `LocalDate.now().plusDays(1)` straight after asserting the 27 NORTH numbers. It then waits only until `tv_content_message` equals `not_show_result`. That condition says nothing about the new pick. If the screen already shows that text, or shows it briefly for another reason, the wait passes before the future-day request has been handled. The GONE check on `layout_data` then races the real outcome. Also, the pick can arrive while work from the earlier load is still pending, so the two can interleave.

I'll let the screen settle before picking, probably with a `settle()` helper, so earlier loading has finished. I'll keep the date in a local. The wait condition will then require both things: `server.requests` contains the type=9 request for that day in DMY format, and the message shows. That ties the "no results" state to the request for tomorrow. Waiting for the request alone is not enough, because the message appears only after the response. The final visibility assertion stays as it is.